The TV-safe margins are typed as bare numbers on every screen. The 48dp side inset and the 27dp top/bottom inset are repeated in the search, details, browse, collection, player and setup screens, and in the hero, nav rail and strips. The 16dp gap between cards is repeated the same way. Tuning overscan means editing each copy and hoping none is missed. Each of these values should be set in one place, so that every screen keeps exactly the same layout and all of them move together when a value changes.

In SearchScreen the keyboard panel gets a left padding of Theme.dp(48). The "Trending now" results label has a 48 right margin passed to Views.linear. The results scroll content gets a right padding of Theme.dp(48). These are the same horizontal safe inset that the other screens hard-code. Other places repeat 27 as the vertical safe inset: the trailing spacer, the hero top, the player top bar and the nav rail. 16 appears as the card gutter in HStrip and Grid. I will put these in Theme as SAFE_X, SAFE_Y and CARD_GUTTER, next to the existing RAIL_CLOSED. Call sites keep passing dp units through Theme.dp, or into Views.linear, which already takes dp values.

I replace only the values that mean "safe area" or "gutter". Other 48s stay literal, such as the 48x48 icon button size in PlayerActivity. So do layout-specific numbers like the 45 and 51 top offsets or the panel's 16 right padding. A blind search-and-replace would tie unrelated sizes to the overscan setting. Grid's column count uses the same gutter in its (width + gap) / cell formula, so it has to change together with the per-card right margin, or the row width breaks. This is a refactor that should change no pixels. A check should confirm that SAFE_X is 48, SAFE_Y is 27 and CARD_GUTTER is 16, and that the search layout and the grid column count are unchanged.